The menu tests only walk through Options, New Game and map selection. Several things players rely on are not checked at all. The " Online" button should open the multiplayer menu and Back should return to the main menu. The "Website" button should open the game's page. After an update, the "Last update changelog" should appear once. Custom Rules edits should reach the match: an AI slot's strength and commander, and the position chosen for "Player". Without tests, any of these can break silently. Each one should be covered.

Right now the navigation test in the menu test class clicks Options and Back, then New Game, Start and Back, and checks the screen after each step with shows. It never touches the Online entry. I can add that round trip to the same walk: click " Online", expect the multiplayer main menu, click Back, expect MainMenu. The label keeps its leading space, so the click must match it exactly. The rest of the walk carries on as before.

For Website, the button hands off to Gdx.net, and in the test setup that would probably try to open a real browser or do nothing I can see. I want to capture the URI instead. Net is an interface with many methods, so writing a full stub is noisy. A java.lang.reflect.Proxy lets me record the argument only when the method is openURI and ignore every other call. It returns true for boolean-returning methods and null otherwise. A non-boolean primitive return would fail on null, but openURI returns boolean, so the path I care about is fine. The original Gdx.net must be restored in a finally block so later tests are not affected.

The changelog check has two halves. First, I store an older version, 6.0f, under "version" in the "Starrows-prefs" preferences. Save has a private constructor, so I build a fresh instance through reflection on the render thread and assert that its versionChange is true. Because I never flush, this probably relies on getPreferences handing back the same cached object. Second, the reflectively built Save is not necessarily the singleton that MainMenu reads. So I set versionChange on Save.getInstance() myself and then show a new MainMenu. The assertion then pins both behaviours: a widget named "Last update changelog" exists, and the flag is cleared afterwards, which is what makes it appear once.

The custom rules test is the most involved. From map selection I open Custom Rules and click "AI #1", which opens a slot Window. I need a Slider inside that window, not the first one on the stage. GameTestSupport already has a find(Actor, Class) overload that walks a subtree, but it is private. I will make it public and document that it must run on the render thread. I set the strength to 8 and pick a commander in the SelectBox next to the slider. heroBeanList.get(2) is used so the choice differs from the default. Casting to SelectBox<HeroBean> needs an unchecked suppression, which I put on the class. After Apply, I change the player's position by taking the third child of the "Player" row, which is a SelectBox, and setting index 1. Then I click Start, "Play as" and "Begin", and wait up to 30 for a Game screen with a player.

The assertions are that the player's team id is 2, that team 1 has AILevel 8, and that its commanderBean is the same hero object. Checking identity rather than equality shows the bean itself was passed through and not a copy. The expected ids follow from how slots map to team ids, which I should double-check against the map setup.

Cleanup matters because custom rules probably persist across screens. In a finally block I send the game back to MAP_SELECTION and click "Cancel", which I expect discards the custom configuration. That way the other tests start from defaults even if an assertion fails partway through.